The adapters and activities cast every result of findViewById to the target view type, for example (TextView) or (SimpleDraweeView). The compiler and lint flag these casts as redundant now that the lookup is generic. They clutter the code and hide real warnings. The same tidy-up should apply across the project's view lookups, including the analyst list adapter, with no change in behaviour.

In the analyst list adapter's getView, the head image, the record text and the subscribe button are each fetched with an explicit cast: SimpleDraweeView, TextView and Button. The compile SDK's findViewById is probably the generic form, which infers its return type from the assignment target. If so, these casts add nothing and get flagged as redundant. I plan to drop the casts wherever the result goes into a typed local or field. I will keep the inline ((TextView) convertView.findViewById(...)).setText(...) calls for tv_analystName and tv_ployCount as they are. Those have no assignment target to infer from, so a cast or a local variable is still needed there. The sibling adapters and the analyst main page activity get the same treatment.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I should confirm that compileSdk is high enough for the generic signature, or the build will break. There is no new logic to test. A compile, plus a quick check that the list renders and subscribe toggling still works, is enough.